Several links that the start screens and the router compare against are still null. Because of this, the chat buttons on the dynamics screens never open a private chat. The splash screen also never recognises links to a room (inner or outer form), to a user page, or to a video. The links the app already builds elsewhere should be the values these fields hold, so those checks match and route correctly. Links that no file defines anywhere should stay unset. The class also has a leftover, duplicated comment block that confuses readers, and it should be cleaned up.

Right now `LinkConstants` declares most of its link fields as plain `public static String` with no initializer, so they are all null. A few have real values: `RECHARGE_PROTOCOL` is a literal and `EXTERNAL` points at `GarbetoProtocol.GARBETO_PROTOCOL_UGC_PUBLISH`. Any caller that compares an incoming link with `IM_PERSONAL_PROTOCOL`, `ENTER_ROOM_LINK`, `ENTER_ROOM_SHORT_LINK`, `USER_PAGE_LINK` or `VIDEO_LINK` either never matches or, if it calls something like `startsWith` with the field as argument, probably fails outright. The header comment claims nothing in the tree gives these values. That is not true for these five: the app already has them in `GarbetoProtocol`. The lobby banners test the inner and outer jump-to-room forms, the visit history builds user links on the someone-page outer prefix, and there is a video protocol.

So I point each field at the matching `GarbetoProtocol` constant instead of copying literal strings. This follows what `EXTERNAL` already does and keeps one source of truth if a protocol ever changes. The private chat has no ready constant. I build it as `GarbetoProtocol.GARBETO_PROTOCOL + "conversation"`, the link the dynamics' chat buttons open with a `targetYtid` parameter. I still need to check that `GARBETO_PROTOCOL` ends with the separator a path needs. Otherwise the result would not be the link the buttons actually produce.

The remaining fields stay null on purpose: `SWITCH_ROOM_PROTOCOL`, `RECHARGE_URL`, `WEB_PAGE_LINK`, the lobby links and `MESSAGE_LINK`. No file gives their values, and inventing strings would make false matches likelier than missing ones. I reword the comments to say exactly that: which links are given, and that the web page, lobby, message and switch-room links are given nowhere. Callers of those fields still need to tolerate null. These fields stay non-final, so code elsewhere could still reassign them.

One edge case is static initialization. These fields now read from another class. If the `GarbetoProtocol` fields are compile-time constants they are inlined and there is no issue. If they are computed, I should confirm `GarbetoProtocol` does not itself read `LinkConstants` during its own initialization, since a cycle would leave some values null. I also delete the orphaned run of doc comments near the end of the class. It repeats the section headers above without annotating anything and sits oddly before `REQUEST_CODE_TOPIC`.

A test should check four things. Each of the four room, user and video fields equals its `GarbetoProtocol` counterpart. `IM_PERSONAL_PROTOCOL` equals the base protocol followed by "conversation". The fields documented as unset are still null. Finally, a link built the way the dynamics' chat buttons build it (with a `targetYtid`) is recognised by the router as a private chat. The same goes for a room link in inner and outer form, which the splash handling should recognise.